The account-tab tests reach the tab in a way no shopper ever does. They open the main screen with a "tabPosition" extra of 4, which skips the real path of starting on home and tapping the bottom bar. Taps on rows such as "Unpaid" and the sign-in header are fired straight at the view, so the app's guard against repeat taps can swallow them and make the tests flaky. A row low in the tab's list may also never be laid out. The tests should reach and use the account tab as a person would.

Right now `accountTab` opens `MainTabActivity` with an Intent whose "tabPosition" extra is 4, then waits until a `PersonInfoFragment` with a view shows up. That covers the extra-driven entry point, not the one a shopper uses. Shoppers start on the home tab and tap the last item of the bottom bar. After that, the tests call `performClick()` directly on the "Unpaid" row and on the sign-in header. BaseActivity.onClick ignores a second tap that comes within half a second. When tests run back to back, a quick click can be dropped, and the expected next Intent is then missing.

I'll open the main screen with a plain Intent. Then I'll find `R.id.bnvTab` and perform a click on the view of menu item 4. I'm choosing that over `setSelectedItemId` because it runs the same click path a finger would, which is what this test is meant to cover. The await for the fragment stays the same. For the taps inside the tab I'll use the `tap` helper in the shared test base. It waits until 550 ms have passed since the last tap, which clears the half-second guard. The return value of `shown(...)` goes straight into it.

The account tab's list is long. On the default Robolectric screen, lower rows such as "Daily Check-in" or the affiliate row may not be laid out at all, so `shown` would fail for layout reasons rather than for app reasons. A class-level `@Config(qualifiers = "w360dp-h2400dp")` gives a tall screen where the whole list is laid out. The base class now also destroys the main screens it opens itself after each test, but this test still builds its activity through `open`, so that cleanup probably doesn't cover it. Other tests (bag, brand deals) move to tab selection too. The tests should pin down three things: the tab is reachable by a bar tap, "Unpaid" starts `MyOrderActivity` with orderType 1, and signing in leads to `LoginActivity`.